The class that draws the home screen, where the player picks "Khu giải trí", "Công viên" or "Nông trại", is named as if it were a sound manager. Likewise, the field type of the packet handler's messages field has a name that says nothing. Both names mislead anyone reading the packet handling and the tests. Please give them names that say what they are, with no change in behaviour.

The class called SoundManager extends BaseScreen. It keeps the chosen area (0, 1 or 2) and the three area names, puts "Tắt nhạc" on its left menu item, and plays the intro music. So it is the home screen; the music is only a side job. In the packet handler it is used in three ways. Its stopAll runs when none of isActive, isLoading or isReady is set on the park. It is cast to BaseScreen and passed to showOver, so the area grid returns to home when world.state is -1. Its onSaveComplete fires once pendingSaves reaches zero. The last two of these read as if sound were involved, which is wrong. The messages field is typed Util, which is probably an empty placeholder class, so that name also tells the reader nothing.

I'm doing a plain rename rather than adding comments or splitting the music out into a real sound class. Splitting would change behaviour; for now stopAll stays on the screen. Every caller has to follow the rename: AvatarStore's save-complete checks, BackToHomeAction, PacketHandler3, TopUpCloseAction, GameServer, and the tests' imports, waitFor checks and waitForScreen calls. The "Đóng" action in GameServer's URL dialog also gets a name that says it closes that dialog. The existing tests should pin this down unchanged: after login they must still land on the home screen with no dialog open.